The short-video code refers to RxJava and Retrofit through names like `io.reactivex.o`, `.a(...)`, `retrofit2.x.f_2` and `retrofit2.x.s`. These do not match the libraries' public API. The code is unreadable, and it probably will not compile against the real dependencies. The presenters, the repository and the API interface should use the libraries' documented type, method and annotation names. Paging, refresh and request behaviour must stay the same.

In the list presenter, loading more increments `pageIndex` and refreshing sets it to 1. Both then call `ShotVideoRepository.fetchVideos`, store the result as an `io.reactivex.o`, and subscribe to it with `.a(...)`. The "success" check, the empty-page handling and the rollback comments all rely on that subscription. The names `o` and `a` are unclear and are not RxJava's public API. The same pattern appears in the repository and the other presenters, including `.a(RxSchedulers.ioMain())`, where the intent is clearly `compose`. In the Retrofit interface, the annotations `f_2` and `s` stand for GET and Query.

I am renaming mechanically rather than restructuring anything. The variable becomes `io.reactivex.Observable`, and the call becomes `subscribe` with the same lambdas and the same `addSubscription`. The paging logic is left alone so behaviour cannot drift. This only works if the whole chain is renamed at once. The repository's return types, `ShotVideoApi`'s return types and annotations, and the action and type presenters all have to change together, or the types will not line up. Files that change alongside still need a look for leftover short names. At minimum the build should compile against real RxJava and Retrofit. A test should check that a failed third page leaves `pageIndex` at 2, and that an empty refresh keeps the old `videos` list.